The place-search client for the Photon API, along with the other API clients and interceptors, is built on a set of home-grown HTTP wrapper types instead of the OkHttp classes that Retrofit actually takes. This keeps the networking layer out of step with Retrofit and makes the code harder to maintain. Please move PhotonApi onto the standard OkHttp client, interceptor, cache and cache-control types. Behaviour must not change. Search results should still be cached on disk for one hour, any no-cache or Pragma directives from the server should still be overridden, and the access-token and language headers should still be sent.

Right now PhotonApi builds its Retrofit instance around HttpClient.Builder, HttpCache, CachePolicy and a CacheControlInterceptor that implements RequestInterceptor and returns Response2. The interceptor proceeds with the request and then rewrites the response headers. It builds a max-age policy of 3600 seconds, strips Pragma and Cache-Control from the builder's header list, validates the name and value through ResponseHeaders.Validator, and then does a removeAll followed by addLenient so that exactly one Cache-Control remains. The client also gets a 10 MiB HttpCache in an "http-cache" folder under the app's cache directory, plus HeadersInterceptor. All of this sits on wrapper types that the rest of the project is moving away from. HeadersInterceptor, GolemioApi, ParkingApiInterceptor, ApiKeyInterceptor and ServerTimeInterceptor are all being switched to okhttp3 types in the same pass, so PhotonApi has to follow or it will no longer compile against the new HeadersInterceptor.

With OkHttp, most of the manual header work goes away. CacheControl.Builder().maxAge(3600, TimeUnit.SECONDS) gives the policy, and its toString is the header value. Response.Builder.removeHeader("Pragma") drops Pragma. Response.Builder.header("Cache-Control", value) replaces every existing Cache-Control value, so I don't need a separate removeAll for it or the explicit validation step. OkHttp validates names and values itself when headers are set. I'll keep the comment saying that exactly one Cache-Control header remains, because that is the property that matters.

The important decision is where the cache interceptor goes. Today it is added to the same interceptors list as HeadersInterceptor. In OkHttp, an application interceptor sits above the cache, so rewriting response headers there would not affect what Cache decides to store. The rewrite only changes what the server appears to have said if it runs below the cache, so I'll register CacheControlInterceptor with addNetworkInterceptor. HeadersInterceptor stays an application interceptor via addInterceptor, and it still adds X-Access-Token and Accept-Language to every request. The cache is set with client.cache(Cache(cacheDir, 10L * 1024 * 1024)), and Retrofit gets client.build() directly.

Some edge cases need care. If the server sends both Pragma: no-cache and its own Cache-Control, neither may survive next to the one-hour policy. If the system clears the cache directory, requests should simply go back to the network. I also want to check how responses behave when Accept-Language differs between calls. The cache keys on the URL, so a language switch within the hour could probably return a cached response in the previous language, which needs a look. Error responses would also get max-age rewritten, though OkHttp only stores cacheable status codes.

A test should use a mock server that answers with Cache-Control: no-cache and Pragma: no-cache. It should assert that the response seen by the caller has a single Cache-Control value of max-age=3600 and no Pragma. It should also check that a second identical query within the hour is served from the cache without reaching the server. A further assertion should confirm that the X-Access-Token and Accept-Language headers arrive at the server.